When a script value that is a Java object array contains a null element, converting it to a VM list fails with an exception instead of producing a list. Arrays with null entries should convert like any other array, with the nulls kept in place.

In Values, the conversion helper handles Object[] by wrapping it with List.of(arr) and passing the result to listOf. List.of throws a NullPointerException as soon as any element is null. A host array such as a sparse result or an optional field therefore crashes the conversion, while a Collection holding the same nulls goes through listOf without trouble. The fix is to wrap with Arrays.asList, which accepts null elements, so the array becomes a fixed-size list view, and to import Arrays. A view is enough because listOf probably only iterates the collection it receives, though that still needs a quick check. I'd rather not copy into an ArrayList by hand, since that adds work for no gain.

Tests should cover an array with a null in the middle and one that is all nulls. Each should produce a list of the same length with the nulls in their original positions. An ordinary non-null array should still convert as before.